In the AppTest base class, tests can tap a text or find the list row that holds it, but they cannot get at the view that shows a given text. That blocks assertions about the view itself. Tests need a way to find that view, failing with the same on-screen dump.

Both tapText and row start the same way. They scan shown() for the first TextView whose text, as a string, equals the argument. If none matches, they throw an AssertionError that names the missing text and the current destination and prints screen(). After that, tapText walks up parents until something has click listeners and presses it. row climbs until the parent is a RecyclerView.

I'll move that lookup into a public textView(text) on AppTest so tests can use it directly, and have both helpers call it. The exact-match rule and the failure message stay the same. tapText's nullable loop variable still accepts the non-null result. I could instead make tests call row and dig down, but that only works inside lists.

The matching tests should probably already be covered by existing tapText and row use. A test should pin down that textView returns the exact-text view and that a missing text still throws with the screen dump.